The taxi screens' generated JSON adapters build their toString text through `ErrorMapper.concatWithCapacity`, a helper in the payments code. This ties navigation-argument adapters to an unrelated module. The adapters should produce the same "GeneratedJsonAdapter(...)" text without depending on payments.

Right now `TaxiWhereToGoArgsJsonAdapter.toString()` imports `payments.ErrorMapper` and calls `concatWithCapacity(39, "GeneratedJsonAdapter(TaxiWhereToGoArgs)")`. The where-to-go argument adapter has no business reaching into payments for string building. That dependency is probably why it is there at all, and it is unclear. The same pattern shows up in the cancel-ride and driver-info adapters, which use capacities 40 and 40. I'll fix all three the same way.

For the fix I'll use a plain `StringBuilder` with the same capacity, append the same literal and call `toString()`, then drop the import. A bare string literal would also work. Keeping the builder form with the capacity matches the usual generated-adapter shape and keeps the output identical, so I'll do that. Other users of `ErrorMapper` still need a look before anyone touches that helper. A test should check that `toString()` still returns exactly "GeneratedJsonAdapter(TaxiWhereToGoArgs)".